When a locked app is opened through the launcher's lock gate, the target sometimes opens twice. The code starts the app's launcher component and then also starts the package's default launch intent. The second start should happen only as a fallback when the exact component fails to open. The "finish_yourself" broadcast should also go through the standard local broadcast mechanism that the listening screens register with.

Right now LaunchAppRunnable marks the launcher unlocked and sends "finish_yourself" through p1.a_2.a(context).c(...), a helper whose name is unclear. It then builds an explicit intent: the MAIN action as set earlier in the method, LAUNCHER category, NEW_TASK and RESET_TASK_IF_NEEDED flags, and the component from packageName and className. It starts that intent without protection. Right after, it unconditionally starts getLaunchIntentForPackage(packageName) inside a try that swallows failures. That is two starts for one tap. If the explicit component throws, for example because the activity is gone or not exported, the exception escapes and the fallback never runs.

I'll put the explicit start inside the try and move the launch-intent start into the catch, with its own catch that ignores a null intent or a failure. The comment should describe that fallback. The fingerprint gate registers its finish receiver with LocalBroadcastManager, so I'll send "finish_yourself" with LocalBroadcastManager.getInstance(context).sendBroadcast, which needs the androidx import. Other senders, such as SlotAssignClickListener's "load_home_" broadcast, are moving to LocalBroadcastManager too. The "open_hidden_apps" branch should behave as before. A test should check that a resolvable component starts exactly once with no launch-intent start, that a throwing component falls back to the launch intent, and that a null launch intent does not crash.